When a user opens the group info screen for a group they are no longer a member of, tapping the group name or group description rows crashes, because no group data has arrived yet. Those taps should do nothing until the group details have loaded.

The click handlers for name_sv and info_sv both build an EditChatTitleActivity intent from mResponse, for example calling mResponse.getGroupName(). mResponse is assigned only once loadData0 delivers a response. If the user is no longer in the group, the screen shows the "您不在该群组中" toast and probably never sets mResponse. A tap on either row then dereferences null. The same happens on any tap made before loading finishes.

The simplest fix is to break out of each case when mResponse is null, so the tap silently does nothing. I could disable the two views until data arrives instead, but that spreads state across the load path. The guard sits right where the field is read and covers both the not-a-member case and the still-loading case. I also extend the existing comment to say so. A test should log in as a user outside the group, open the screen, confirm the toast, click both rows, and assert that no activity was started.